A helper in ThemeUtils wraps a context with a theme overlay, but its local variable is named linearLayoutContext. That name makes it look specific to LinearLayout, when the helper is a general utility. The name should describe what the value really is, with no change in behaviour.

The method returns the given context unchanged in some early case. Otherwise it wraps the context in an androidx.appcompat.view.ContextThemeWrapper with themeOverlayResourceId. It then reads the view's own theme through ThemeUtils.getThemeResourceId(context, attrs). If that id is non-zero, it applies the theme to the wrapper's theme with force set to true, so the view's values win over the overlay's. Finally it returns the wrapper. The variable holding the wrapper is called linearLayoutContext, which is probably left over from when this logic served only LinearLayout. Nothing in the method depends on the view type, so the name misleads anyone reusing the helper.

I am renaming the local to themedContext. It is a purely local rename, confined to this method. No signatures, callers or behaviour change, and no tests need updating. I am keeping the comment about override order as it is, because it is still accurate.